The cryptic alias i22, which only means Compose's Density, is being retired. The page indicator's pixel-offset computation in ScreenComponents still casts the composition-local density through i22. That cast needs to name Density directly so the code reads clearly and still builds once the alias is gone.

The page indicator reads the current density with comp.j(f61.h) and casts it to i22. It then calls n0(barWidth) and divides the result evenly by pageCount to get segmentPx. Another file keeps a typealias saying i22 = Density, and that alias is being dropped. Once it is gone, this cast no longer resolves. The same cast pattern also appears at the blur-radius site near the top of ScreenComponents and in SharedUtil. The Java comment in ComposableLambdaWrapperScreens that mentions i22 also needs updating.

I could keep the alias, or add an import, but I use the fully qualified androidx.compose.ui.unit.Density here to match how the blur-radius cast is written. I can't see this file's imports, so I'd check whether Density is already imported before settling on that. Behaviour doesn't change: the runtime type is the same, and the segment math (segmentPx * offsetFraction + segmentPx * currentPage) is untouched. A build with no leftover reference to i22 is the real check. An indicator offset test, for example page 1 at fraction 0.5 landing at 1.5 segments, should still pass.